On the points screen in UserIntegralActivity, two things go wrong. When there is no access token, the pull-to-refresh and load-more spinners never stop. A refresh also leaves the old entries in the list until the new page arrives. After a refresh, the list should show no stale rows, and the spinners should always end.

Today `post()` checks the access token first. When the token is null or empty, it only shows the "请重新登录" toast and returns. Nothing ends the `mXRefreshView` indicators, so a refresh or load-more started with no token keeps spinning. The fix is to call `stopLoadMore()` and `stopRefresh()` in that else branch. I don't want to move the token check out to the listeners, because every caller of `post()` would then need it. The page number and `mData` still stay untouched on that path, so the comment needs rewording.

The refresh listener resets `mPage` and clears `mData`, but it never tells `mAdapter`. The list keeps drawing rows the adapter no longer has until the response arrives. If the response fails or there is no token, the list stays inconsistent. I'll call `notifyDataSetChanged()` right after the clear. A test should check that the indicators stop without a token and that the list empties right away on refresh.